Null checks on platform values in ParameterListComputer and related classes go through `kv.f` / `kv.g`, and what these calls do is unclear from their names. They should call the standard Kotlin runtime null-check helpers instead, so the code is readable and matches the rest of the project.

In ParameterListComputer, the value-parameter collection comes from `callableMemberDescriptor.getValueParameters()`. It is checked with `kv.f(valueParameters, "descriptor.valueParameters")` before its size is read. From the name alone I can't tell what `kv.f` does. The surrounding code uses the same pattern, and nearby classes already pair `f` with expression-value checks and `g` with parameter checks. So `kv.f` is probably the check for a non-null expression value. I'll replace it with `Intrinsics.checkNotNullExpressionValue`, keep the message string exactly as it is, and add the `kotlin.jvm.internal.Intrinsics` import.

I won't add an alias or wrapper around `kv`, because that would keep the unclear name alive. For a non-null collection the behaviour should be the same. If the collection is null, the failure should still name `descriptor.valueParameters`.

The same swap applies in ValueParameterGetter, TypeArgumentsMapper, ReversedList and the other files. `g` becomes `checkNotNullParameter`, `k` becomes `areEqual`, and `xR` becomes `throwNpe`.

A test should check two things. A descriptor with value parameters should still give a parameter list in the order dispatch receiver, extension receiver, then value parameters. A null `getValueParameters()` result should raise an NPE whose message contains the given expression text.